The widget code is hard to read because several local variables, fields and parameters have names that describe something else. In the calendar grid service, a variable named for the "last day" of the configured month actually holds the first day. A string named for the day of the week holds the short month name. One variable name has a typo, and the fields holding the shown month position and year carry leading underscores. The other widget classes and the date-change receiver have similar leftovers. These names should describe what they hold, and widget behaviour must not change.

In the grid factory's data-loading path, I read the saved year and month from default shared preferences through a variable spelled `sharefPreferences`. I then query Realm for the row with `arabicDate` equal to 1 in the configured month. The result goes into `hijriCalendarForLastDayOfConfiguredMonth`, but the query asks for day 1, so the name is wrong. The detached copy taken from it is already called `hijriCalendarForFirstDayOfConfiguredMonth`, so the two names now read as if they hold different days. The fields `_currentMonth` and `_currentYear` are filled from `CALENDAR_WIDGET_MONTH` and `CALENDAR_WIDGET_YEAR` and are later compared with today's month position and year to decide the light orange shading. In the cell view, `dayOfTheWeek` is formatted with "MMM", which gives the short Gregorian month name, and it is appended to the Gregorian 1st as in "1 Mar".

None of these names causes a bug; they only mislead. The "last day" name is the worst case. Someone fixing the shading or the month header could reasonably think the grid starts from the month's end. I rename it to `storedFirstDayOfConfiguredMonth`, which separates the Realm-managed row from the detached copy. `dayOfTheWeek` becomes `monthShortName`, and `sharefPreferences` becomes `sharedPreferences`.

For the fields, the obvious choice would be to drop the underscores and use `currentMonth`. That name is already taken by a String field holding the Arabic month name, and `TextUtils.equals` compares it with each row's month. Reusing it would either clash or hide the difference between a name and a position. So the int becomes `currentMonthPosition`, and `_currentYear` becomes `currentYear`. I still need to check that no method in the factory has a local or parameter named `currentYear` that would shadow the field. The `month` and `year` locals inside the saved-month branch do not collide with either name.

Other files get the same treatment. In the calendar widget provider, the header's `FROM_MONTH_EN` and `TO_MONTH_EN` look like constants but are locals, so they become `fromMonth` and `toMonth`. In both the calendar and date widgets, `your_event_text` and `cs2` become `adjustLabel` and `refreshPrompt`. In the date widget, `hijriDate` holds a day name, so it becomes `hijriDayName`. In the adjust-month dialog, `hijrimonth1` becomes `month`, and the `items` parameter of `onChangeDays` is renamed. The rename is harmless because Java overrides do not depend on parameter names. In the date-change receiver, the static method's parameter `mContext` reads like a field, so it becomes `context`. I also want to shorten `java.util.Calendar` to `Calendar`. That file needs a look first: if it does not import `java.util.Calendar`, or if it imports another class named `Calendar`, the short name would break or resolve to the wrong type.

Edge cases are about keeping behaviour identical. Every use of a renamed variable has to move with it. That includes the shading expressions for `isPrevDate` and `isPrevYear`, the preference write that stores the month position, the null check before `copyFromRealm`, and the span offsets, which rely on `adjustLabel.length()`. The lenient hour-24 rollover in the midnight scheduling must stay exactly as it is.

Because this is a pure rename, a test should pin down what the widgets show rather than the new names. Here is what it should check. The grid starts from day 1 of the saved month. A fresh install saves today's month position and year. The Gregorian 1st inside the shown Hijri month still reads like "1 Mar". Cells get the same shading for a shown month before, equal to, and after today's. The adjust label still ends in a red, bold, enlarged " ?". The midnight alarm still targets the next day's 00:00.